In the settings screen's click handler, the intent that opens the company-setting editor is stored in a variable named `intent3`. The number says nothing about what the intent does, which makes the handler harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

The click handler in SettingActivity switches on the view id. In the R.id.company_setting_layout branch it builds an Intent to SpecItemModificationActivity, puts SpecItemModEnum.USER_COMPANY under the "op_flag" extra, and starts it for result with COMPANY_SETTING_CODE. The local is called `intent3`. The trailing number probably only reflects the order the branches were written in, so it tells a reader nothing about what the intent is for. I'll rename it to `companyIntent` to match the branch's purpose.

This is a rename only. The target class, the extra key and value, and the request code all stay the same. The variable is declared and used only inside this one case block, which ends in break, so nothing else refers to it. It also can't clash with names in other cases as long as I pick a name no other case uses in the switch scope. The other branches may have similarly numbered locals, but they still need a look on their own. No new test is needed. Any existing check that the company row opens the editor with USER_COMPANY and COMPANY_SETTING_CODE should still pass unchanged.